The string helper class in com.soldebex.pdf.utils, and its methods, have opaque names (v0, l, H1). Callers such as the XFDF review-state code in CollabChanges are hard to read. I want these helpers to have descriptive names that say what they do, with behaviour unchanged.

CollabChanges writes a "state" attribute on review replies by lowercasing the ReviewState name and passing it through v0.l. That helper returns its input unchanged when it is null or empty. Otherwise it upper-cases the first letter. So an accepted state ends up as "Accepted". The names v0, l and H1 tell a reader nothing. The same goes for the sibling e_2 helpers that ReplyFragment, AnnotationInfo and CollabSyncHelper call. I'm renaming the string class to StringUtils, with capitalize and isNullOrEmpty. The method bodies stay identical.

In this file the work is just the import and the one call site. Every other user of v0 has to switch over too. That includes the sync helper's null checks, ReplyFragment, and AnnotationInfo, where I'm also fixing the misleading "page number" wording around what is really the annotation type. Anything I miss will stop compiling. Output must stay the same, so a test should pin that capitalize gives "Accepted" from "accepted" and leaves null and "" unchanged.